Moderators and admins have no way to see who voted on a post or a comment, or which way. That makes vote manipulation hard to spot and act on. I want a votes page, reached through the app's navigation with a post id or a comment id, that lists each voter with their vote and running totals. Its navigation arguments class needs to keep reading those ids correctly.

The votes page reads its arguments through ViewVotesFragmentArgs.fromBundle, which already exists. Today it checks postId with BundleUtils.hasArgument and commentId with bundle.containsKey. A missing key goes to Coroutines.throwIllegalArgument, and null comes back only if that call returns. toString builds its text with KeyUtils.joinLong for the commentId part. Those helper names say little about what they do: a coroutine class that raises argument errors, and a key utility that formats a string. I want this class to call helpers named for their job, Errors.illegalArgument for the missing-argument case and FieldKeys.concat for the string join. Whether those already exist or still need adding with the same behaviour, I need to check across the project. The null returns and both error messages stay exactly as they are. I am not reworking the class beyond swapping these calls.

Both keys are required, so a caller on a post must still pass commentId, with -1 as the "not this one" value. The page and its view model read postId of -1 as meaning "use the comment". A test should navigate with postId set and commentId -1 and confirm the page loads the post's votes: the upvote/downvote header, each voter with +1 or -1, and the end footer. I should also check that a bundle missing commentId still fails loudly instead of quietly producing args.